The result type that resource loaders, converters and streams pass around is named as if it always carries bytes. It also carries lengths, properties and converted outputs, so the name misleads readers. The codebase should use one generic success/failure result type everywhere.

Today `CoroutineInputStream.unwrapResult` takes a `ResourceResponse` and branches on `ByteResponse` and `ErrorResponse`. The success value goes back as-is, and the error is rethrown through `errorMapper` by way of `unWrap`. The same family is used elsewhere for content lengths as `Long`, `ResourceProperties` and converter `Output`, so a byte-flavoured name does not fit. I am replacing it with a generic `ResultWrapper<*>` that has `SuccessResult` and `FailureResult` cases. Using a type parameter rather than another fixed name lets callers say what they carry, and here `<*>` is enough because the value is returned as `Any?`.

The behaviour of `unwrapResult` must not change. Success returns `value`, and failure throws `errorMapper(error)`. I also need to update the KDoc that names the error case. Every producer has to switch at the same time: `SuspendLoader`, `ConverterNode`, `HttpRangeSource` and probably others, so the sealed `when` stays exhaustive. A test should check that a success passes through unchanged and that a failure surfaces the mapped exception type.